In the photo-source popup of the fill-in-the-video screen, the three buttons are held in locals named bt1, bt2 and bt3. Anyone reading or changing the click handlers has to trace back to the view IDs to know which is the camera, gallery or cancel button. Rename them so each name says which button it is, with no change in behaviour.

Inside the PopupWindows constructor, after the popup is shown at the bottom of the parent, three Buttons are looked up from the inflated view by R.id.item_popupwindows_camera, R.id.item_popupwindows_Photo and R.id.item_popupwindows_cancel. They are stored as bt1, bt2 and bt3. The camera listener launches a capture with request code 5, which its comment says must match onActivityResult. The photo listener opens PictureSelector, and the cancel listener waits for an animation end before dismissing. With numbered names, the pairing between each listener and its button only shows if you read back to the findViewById lines. That is where a mix-up could slip in during later edits.

I'm renaming the locals to btn_camera, btn_photo and btn_cancel, each matching the ID suffix it is bound to. The underscore style is a little unusual next to camelCase Java, but it mirrors the resource IDs, so the link is obvious. I'm leaving the IDs, the casts and the listener bodies untouched. These are locals inside the constructor, so nothing outside it refers to them and no other place needs updating. There's no behaviour to test beyond checking that it compiles and that each of the three buttons still triggers the same action as before.